LottieEmptyActionView reaches its layout, styleable attributes and child view ids through in-house holder classes (LayoutIds, AttributeIds2, ViewIds). It uses in-house helpers for array-to-list conversion and for the click-listener function and Unit types. These indirections duplicate what the app's generated resources and the Kotlin standard library already provide. The widget should work directly against the app's own resources and standard Kotlin types. It should behave exactly as before: the same attributes, the same validation and the same text and button handling. The same clean-up should apply across the sibling Lottie widgets and dialogs.

Right now the constructor inflates view_lottie_empty_action through LayoutIds. It reads the LottieEmptyActionView styleable through AttributeIds2 and finds messageText, titleText, actionButton and animationSetView through ViewIds. The animation list comes from ArrayExtensions.toList, and setOnActionClickListener takes a Function1 and Unit from the same in-house package. None of this adds behaviour of its own. It is a parallel naming layer over resources the app already generates and over types that Kotlin already ships. Keeping it means every widget depends on that package staying in sync with the real layout and attrs files.

The direct route is to import the app's R class from com.dravono.apps.android.confex. Each id then maps one to one: R.layout, R.styleable and R.id. ArrayExtensions.toList becomes kotlin.collections.ArraysKt.toList, and the listener types become kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep the holder classes and just repoint them at R. That would preserve the extra layer with nothing gained, and the sibling widgets are moving to R and Kotlin types at the same time. LottieEmptyView, LottieAnimationSetView and AnimatedDialogFragment all follow that direction, so this file should match them.

The behaviour inside the try block has to stay put. Two things depend on ordering. messageMaxLines defaults to -1, and only a positive value sets lines and end ellipsizing. validateSets still runs before index 0 of the title, message and button lists is read. buttonTitle still takes precedence over buttonTextSet, both at construction and in onItemStarted. A null buttonTextSet still depends on buttonTitle being set. A null entry in buttonTextSet still shows as empty text. The click listener is still rebound on every onItemStarted, so it reports the current position. restartAnimations still calls startSet on the animation view. I only swap identifiers, so all of this carries over unchanged.

One edge case needs care. There is no null guard before ArraysKt.toList(textArray) here, whereas LottieAnimationSetView guards its own lottieSet array. If lottieAnimationSet is absent, the Kotlin call probably fails on the null argument. I am not sure the old helper behaved identically, so that is worth a look, though I am not adding new handling in this pass. The same goes for textArray2.length and textArray3.length on absent titleSet or messageSet: those already assume the attributes exist.

The API change is the part that reaches outside the file. setOnActionClickListener now takes kotlin.jvm.functions.Function1 over Integer and Unit. Every caller that passed the in-house Function1 has to switch, and Kotlin callers passing lambdas should compile unchanged. I also need to check that R.styleable.LottieEmptyActionView and its attribute entries exist under the expected names in the confex module's attrs. The same holds for the four view ids in view_lottie_empty_action. After that, the in-house holder classes may have no users left; whether they can go is a separate question.

A test should inflate the view with a full set of attributes. It should then assert that the title, message and button show entry 0, and that a positive messageMaxLines sets lines and END ellipsize while an absent one leaves them alone. It should check that buttonTitle beats buttonTextSet, and that onItemStarted(n) updates texts and makes a click report n to a Kotlin Function1 listener. A case with a mismatched set should still make validateSets reject it.